Remote file indexing currently does nothing. When a file is indexed, the base participant neither parses it nor records entries, and it never hands the result to local storage. The local index service accessor returns null, and the per-file progress message is empty. As a result, JavaScript type information is never built, kept or reloaded. Indexing a file should run the subclass's request, cache the result, and submit it to a local store so it survives restarts. The progress message should name the file being indexed.

Today `index(BuildContext, Index, IProgressMonitor)` in the abstract participant has an empty body. `getLocalIndexService()` returns null, `addIndex` is a no-op, and `getIndexingMessage` returns an empty string. The hooks `requestIndex`, `saveIndex` and `submitIndex` exist but nothing calls them in order, so subclasses never get a chance to do their work. The root cause is that the template method was never filled in.

I'll build an `IndexRequest` from the context and run `requestIndex`, `saveIndex` and `submitIndex` in that sequence. Before that, I'll store the `Index` and the request's index URI in fields, so that `addIndex(key, value)` can write `fIndex.addEntry(key, value, fLocation)` against the file currently being indexed. The alternative is passing the index through every subclass call, but that would change `addIndex`'s signature for all callers. The fields have a cost: they make a participant instance stateful, and probably not safe to share across concurrent indexing. I'm accepting that for now. `addIndex` should tolerate being called before any `index` call by checking for a null index.

For storage, I'll hand out a single static `LocalIndexService`. It writes kryo bytes under the app data directory and skips storage when that directory is unset. The JS cacher depends on `getLocalIndexService()` being non-null to load a project cache. For the message, I'll relativize the file URI against the project URI, falling back to the full file URI when there is no project. I should still check how `getIndexingMessage` is called.

A test should pin down three things. First, `index` invokes the three hooks in order with the same request. Second, `addIndex` records an entry under the request's index URI. Third, the accessor returns a usable service.